In RepairDispatchPresenter, the callback that delivers the department list casts getView2() to DispatchOrderView every time it calls showDeptList. The casts add noise and hide the view's real type. The callback should call the view directly, with identical behaviour.

The response callback in RepairDispatchPresenter has three exits, and each one casts getView2() to DispatchOrderView before calling showDeptList. It passes emptyList when the response or its content is null. It also passes emptyList when getDeptEmpList() is null or empty. Otherwise it passes the list built by toDispatchDeptList. Since no other file needs to change, getView2() probably already returns a type that declares showDeptList, which makes the casts redundant. I still need to confirm that return type in DispatchPresenter before dropping them. If it returned something looser, removing the casts would not compile.

I only drop the casts and leave the null and empty checks and the early returns alone. Adding a local variable for the view would be an extra step with no real gain. A test should check that showDeptList receives emptyList for a null response, null content, and a null or empty dept list, and receives the converted list otherwise.